Updates and project packages come with a SHA-256 in hex, but nothing turns a downloaded file into a checksum we can compare against it. The completed-download handling needs this so a corrupt or tampered APK is refused instead of offered for install.

HandleCompletedDownloadService checks the APK it copied to tmp against the stored apkChecksum, which is a hex string. A missing, absent or mismatching checksum should lead to the invalid-APK notification. RemoteProject also carries a hex checksum, so the logic belongs in one shared helper in ByteArrays, not inside the service. I am adding three things there. computeChecksum hashes the file with SHA-256 on top of the existing readFile, and returns null when the file can't be read. toHexString renders each byte as two lower-case hex digits, masking with 0xF so negative bytes come out right. matches is null-safe on both sides and compares without regard to case, since the server may send upper-case hex. SHA-256 is always available, so NoSuchAlgorithmException becomes an IllegalStateException rather than a checked exception that every caller would have to handle.

The service's call site needs to use computeChecksum. I still need to check that ByteArrays imports File, MessageDigest and NoSuchAlgorithmException. HandleCompletedDownloadServiceTest should cover three cases: a matching checksum offers the cached APK, a mismatching one gives the invalid-APK notification, and a null stored checksum also gives the invalid-APK notification.